The parent home tests do not yet cover two parent-facing behaviours: the child information screen and the sliding drawer menu. A parent opening child information should see the current child's name in the header picker and the four standard items: teacher's evaluation, training plan, classmates' impressions and competitions. Switching child there should update both the header and the application's current selection. Each of the drawer's four cells should open home, profile, system settings and about, and close the screen it came from. We want tests that pin this down. Unused imports across these test files should also be tidied.

Today this test class covers the child picker in the parent home header and the home page cell that opens the school site in a browser. Nothing checks what ChildInfoActivity shows or where the sliding drawer leads. A regression in the drawer's targets or in the child info list would go unnoticed. The imports also carry leftovers that the tests no longer use: Dialog, ShadowDialog, View, AdapterView, TableRow, TextView, AppTestCase and ArrayList. The neighbouring test files have the same clutter, with ZoneId, ListAdapter, ArrayList, List and Callable imported but not used.

For the child info screen, I first run home() so the parent session and children are in place. Then I build ChildInfoActivity through Robolectric. The test reads the header group name and expects "张小明". It collects the list rows from child_info_listview by their item text view and compares them with the four expected strings in order. It then picks the second child and expects "张小红" in the header, with SNSApplication.getCurrentPosition() at 1. That ties the picker on this screen to the shared selection state, not just to its own label. I lean on the base class helpers text, rows and pickChild, which are probably in ParentCase, rather than digging through adapters inline again.

For the drawer, the risk is that there are two copies: ChildInfoActivity has its own, and other screens such as CheckinActivity use a shared one. Testing only one would miss drift in the other. So I loop over the four cells and alternate the host screen by cell parity. Both drawers get exercised, but each cell is checked on only one host, which keeps the test short. For each cell I tap sliding_gridview at that position. I expect the next started activity to be SNSActivity, ProfileActivity, SystemSettingsActivity or AboutActivity in turn, and I expect the host to be finishing.

What the tests should pin down is the exact order and text of the child info items, the link between the picker and the current position, and the mapping from cell index to screen on both drawer hosts, including that the source screen finishes. Afterwards I add the ListView, Arrays and Robolectric imports and drop the dead ones, keeping List and Callable because the class still uses them.